The view model for comparing EBD tables is being widened. Tables, individual decision steps and the merged old/new table pairs now carry more information than before, and their constructors change to match. The mock that feeds the diff view with sample data (ViewEbdDataMock) still uses the old constructor shapes, so it no longer fits the model. It needs to build its sample tables, steps and merged entries in the new form. The sample diff must look and behave exactly as it does today, so the UI can still be exercised by hand without a real EBD source.

Right now getEbdcDiffIndex builds five ViewEbdTable instances from four arguments each: key, title, a list of role codes and "LF". It builds the ViewEbdStep instances from ten arguments: step number, question, and then code, answer, result and text for the first branch, followed by the same four for the second branch. The four MergedEbdTable entries each take a key, the old table, the new table, a ViewEbdcDiffStatus and the merged entries. It then wraps everything in an EbdDiffIndex with two version labels. The data is hand-made and exists to drive the diff view: a SAME pair, a DELETED table with a null new side, a NEW table with a null old side, and a DIFFERENT pair. There are also steps chosen so that step 4 and step 4a share a number but differ, and so that long texts force horizontal scrolling.

The model classes are gaining fields, so these calls stop matching. ViewEbdTable takes four more values after the existing ones. ViewEbdStep takes one extra value at the end of each branch, right after that branch's text. MergedEbdTable takes a boolean between the new table and the status. I still need to check each model class to confirm the exact order and meaning of the new parameters. Getting a position wrong among same-typed String arguments would compile and still quietly shift data into the wrong column.

I fill the new slots with neutral values: null for the optional object-valued fields and false for the booleans. The mock's job is to show the diff layout and the status colouring, not the new attributes. With neutral values, the comparison result for every pair stays what the comments describe. Steps 2 and 3 stay identical apart from the number, and step 4 against 4a stays DIFFERENT only because of question, text and code. If I put real values into the new fields, I could accidentally turn a SAME pair into a DIFFERENT one, or make the layout depend on rendering code that is not finished yet. I could also keep the old constructors as overloads in the model classes so the mock stays untouched. I'd rather not do that, because overloads hide the new fields from every caller and make it easy to forget them in production code as well.

There are edge cases around null. The diff and rendering code has to tolerate null in the new step and table fields. The mock will be the first place where that happens on every row, so if something dereferences them without a check, this sample data should expose it quickly. The comparison logic for steps and tables probably also needs to treat two nulls as equal. Otherwise the SAME table, which is the same instance on both sides, and the identical steps 2 and 3 would start showing up as changed. I'll check how equality is computed for the extended classes.

Outside this file, every other caller of these three constructors has to move in the same way. That means the real loaders that turn parsed EBD data into view objects, the diff builder that creates MergedEbdTable, and any other test fixtures. Those are where the new fields get actual values. I'll search the project for each constructor and update the callers together so the build stays consistent.

A test should pin down that the mock still yields exactly four merged tables with statuses SAME, DELETED, NEW and DIFFERENT in that order. It should check that the null sides sit where the comments say, and that the boolean on every merged table is false. At the step level, it should assert that steps 2 and 3 still compare equal apart from their number despite the null extras, and that step 4 against 4a is still marked DIFFERENT.